The action in SortedActionTask hands its mode, level and slot to the component in slot 4 and then activates it. It does this through GameManager calls that differ from the ones every other action now uses. It should follow the same fetch-then-switch convention, so that all state handoffs run through one path.

Right now the action casts the current level to ActiveLevel. It fetches the AuxHolder with obtainComponent(4), calls configure, then calls activateComponent(4) and returns 1. The other actions get their target from GameManager.getInstance().getSceneAt(n) and then call switchState(n). Those include Context2, BubbleSortPacket, SizeHeader, ModuleCallHandler, InsertionSortPacket and SkinBatch. The AuxBuilder subclasses also return to state 1 through switchState. This class is the odd one out, so I am moving it onto those two calls. I am not adding a wrapper for the old names, because a second route into the state machine is exactly what this work removes.

The ordering matters. configure has to run before the switch, so the holder starts with these values and not stale ones. I keep that order and keep the return value of 1. The unguarded ActiveLevel cast is a separate matter and I leave it alone. Whether obtainComponent and activateComponent still have other callers needs a check. A test should confirm that after the action runs, state 4 is active and its holder carries the configured mode, level and slot.